Searching text from the reader's summary lists more than the matches. When a result names one article, the list still shows the issue's other articles too. Readers should see the counter header followed only by the articles the results name, so the count and the list agree and the matching article is easy to open.

Today a search for "city" on a two-article issue reports "1 result", but the articles list holds three rows: the header and both articles. The tests currently accept that. They wait for an item count of 3, and the articles-screen test scrolls to position 2 to open its hit. The cause is probably that results are built from the issue's whole article list rather than from the articles each hit points to. I still need to confirm that in the search code before fixing it there, rather than hiding the extra rows in the adapter.

For the summary test, I stop waiting on a particular count. Instead I wait until row 0 is bound and has its counter view and row 1 exists. Then I assert "1 result" and an item count of exactly 2. A wrong count then fails with a clear message instead of a vague timeout. The highlight checks on row 1's title and abstract stay as they are. The retry path should also settle at 2 items with the empty view gone. The articles test should open row 1 directly, with no scrolling.